CircelAnswerViewModel no longer builds against the shared request helper and the ListDataUiState list model. Its calls pass named arguments the helper does not accept, so the question-and-answer circle screens cannot be compiled. These screens cover asking, answering, encouraging, deleting, viewing a question, the admin list, the answered and unanswered lists, and the unanswered count. The other circle view models have the same mismatch. The answer view model needs to call the helper and fill list state with their current parameter names, and it must keep its existing behaviour: success callbacks, its special error handling and its paging flags.

Every network call in CircelAnswerViewModel goes through the inherited request helper, passing the API lambda first and then a named onSuccess block. getQuestionInfo also passes a named onError block and showErrorToast = false. The three list loaders build a ListDataUiState and set isNoMore = isRefresh && the page is empty. These names match neither the helper nor the list model as they now stand. The sibling view models I am fixing alongside this one use success, error, isShowDialog, block and isFirstEmpty, which points to the parameters being called that. The exact signature of request still needs a look in BaseViewModel before I settle on it.

The fix is to rename the arguments at the call sites, not to add an adapter overload in the base class. A compatibility overload with the old names would keep two vocabularies alive. Each view model has drifted in its own way: CircelShareViewModel uses isEmptyAll, isRefreshEmpty and isShowLoading, and CircelTaskViewModel uses requestCall, isNoMoreData and isSaveCache. Shims would have to cover all of them, so converging on one set of names is simpler.

Some cases need care. getQuestionInfo sends error code 1006000003 to mCircelQuestionErrLD for the page to handle and shows AppToast for every other error. It suppresses the helper's own toast so the user does not see two. That flag has to map onto the helper's toast switch, which is probably isShowToast, and not onto a dialog or loading flag. Mapping it wrongly would bring back the duplicate toast or hide the error completely. circleQuestionListPage and the two admin list loaders pass their error lambda positionally, right after the named success. In Kotlin that only compiles if success sits in its real position, so I need to confirm success is the second parameter and error the third. If not, those lambdas have to become named error = arguments. The showLoading parameter these functions accept also needs a look, to see where it is passed and under which name.

For the list state, isNoMore meant "a refresh came back empty", not "no further pages". The name in use now for that meaning is isFirstEmpty, so the value carries over unchanged. isEmpty, hasMore and total stay as they are. I keep the expressions exactly as written, including the elvis-to-zero comparisons on it?.list?.size, so behaviour does not shift during a rename. The admin loaders read list and total from a paged response. circleQuestionListPage reads size directly from a plain list, and that stays the same too.

The other circle view models need the same alignment in the same pass, since they share the helper and ListDataUiState. Any fragment or activity that still reads isNoMore, or the other old field names, off the list state would break once those names go, so their observers need a search. The callbacks this class exposes, onSuccess lambdas passed in by callers, keep their names. Callers of this class are therefore unaffected.

A test should pin down the behaviour. For getQuestionInfo, error code 1006000003 goes to mCircelQuestionErrLD and produces exactly one toast path; other codes toast once; success fills mCircelQuestionLD. For each list loader, a refresh returning an empty list sets isFirstEmpty true and isEmpty true. A load-more returning empty sets isFirstEmpty false and hasMore false. A non-empty page sets hasMore true and passes total through for the admin endpoints. The most basic check is that the module compiles.